Fragments still get their dependencies through the old FragmentComponent from com.garroren.seller.dagger.component. The injection entry point now lives under the project's di package. GoodsBrandResultFragment needs to inject through that entry point so it keeps compiling and receiving its dependencies alongside the other fragments.

GoodsBrandResultFragment overrides setInjectFragment(FragmentComponent) from BaseFragment and calls component.inject(this). The project is replacing that component with FragmentInjector in com.garroren.seller.di. Sibling fragments such as GoodsCategoryFragment and CommentFragment are being moved over the same way. Once BaseFragment's hook takes the new type, this override no longer matches, and the stale import of FragmentComponent breaks compilation.

The smallest correct step is to swap the import and the parameter type and keep the body as it is. That matches how GoodsCategoryFragment and CommentFragment are handled. The new GoodsWebDetailFragment and GoodsDisplayFragment override setupComponent(FragmentInjector) instead. Whether BaseFragment still declares setInjectFragment with the new type, or whether this override should also be renamed, still needs a look. FragmentInjector also has to declare inject(GoodsBrandResultFragment), or the call fails. A build, plus a check that the fragment's @Inject fields are non-null after creation, would confirm the wiring.